The transition-effect state in GameFlow is hard to follow. A single byte field tracks where a screen effect is in its life: fading out, fading in, holding on a value, or off. Some places compare or assign raw numbers such as 0, 1, 2 and -1. Others use constants whose names (baseIndex, stepIndex, modeIndex, noneIndex) say nothing about the phase they stand for. I want the field and its states named after the phases, and used the same way everywhere, so the lifecycle is readable and safe to edit. Behaviour must not change.

Today `subMode` drives the effect. Starting an effect sets it to 0 through `baseIndex`. Starting the target side sets it to a literal 1. `paintEffect` switches on literal 0, 1 and 2 to choose between `paintTransition`, `paintTransitionTarget` and `paintValue`. The tile-stepping routines set it to 2 when `tileSize` passes `cellSize` (or `cellSize << 1`), then call `scene.onEffectCovered()`. They set it to -1 when `tileSize` drops below zero, or to zero or below, then call `scene.onEffectEnd()`. `isEffectActive` tests against -1. `beginEffect` uses `modeIndex` for 2, while its sibling routines write 2 directly. `stepIndex` and `noneIndex` exist but are never used where 1 and -1 appear. The meaning is spread across mismatched names and bare numbers, which is the whole problem.

I will rename the field to `effectPhase` and replace the four constants with phase names for out, in, hold and off. Every assignment, comparison and case label will then use them. I am keeping them as `private final byte` fields with constant initializers, not switching to an enum. That keeps the storage type and the numeric values 0, 1, 2 and -1 exactly as they are. Such fields still count as compile-time constants, so they stay legal as `case` labels in the byte switch. An enum would be tidier, but it is a bigger change than a naming cleanup needs. It is also worth checking whether anything else relies on the byte values.

The values must stay identical: out is 0, in is 1, hold is 2, off is -1. The field's initial value moves from a literal -1 to the off constant, so an untouched GameFlow still reports no active effect. I need to update every write site. That includes `finishEffect`, `beginEffect` and all four tile-stepping routines, so no stray literal remains to drift out of sync. The thresholds and `tileSize` arithmetic stay as they are.

A test should walk one effect through its life. Before any start, `isEffectActive` is false. After the out-side start it is true. Once the step routine covers the screen, the hold branch paints the value and `onEffectCovered` fires once. When `tileSize` runs out, it is false again and `onEffectEnd` has fired. The in-side start should follow the same path.